In ComposeCallbackLambda.onError, the default branch hands the captured value to an unclear type's g method. That type is actually a coroutine Mutex being released. It should be typed and called as a Mutex unlock so readers and tooling can follow the lock release.

Today onError switches on this.variant. Variant 6 casts the captured object to rb.d_2 and removes the runnable from its G handler. Every other variant casts obj2 to xb.d_2 and calls g(obj). The Javadoc only says "first.g". I believe xb.d_2 is probably the Mutex implementation and g its unlock-with-owner method. If so, the opaque cast hides that a failure callback releases a lock held under a given owner token. I'll cast to kotlinx.coroutines.sync.Mutex and call unlock(obj), and update the comment to match. Going through the interface rather than the concrete class also fits the case where another Mutex implementation is captured.

I still need to check every construction site that builds a non-6 variant. Each one must capture a Mutex as the first value, or the new cast fails at runtime. unlock(owner) throws if the owner doesn't match or the mutex isn't locked, so behaviour holds only if g did the same thing. A test should lock a Mutex with an owner, trigger onError on a default variant, and assert it is unlocked. A second test should confirm that variant 6 still only removes the callback.